The intro screen picks its video through a resource class named for drawables, yet those IDs are raw resources: sounds and videos. The same confusion affects the popup videos in the book list. Anyone reading the code is misled about where the assets live and what kind they are. The naming should say plainly that these are raw media IDs, and behaviour should stay exactly the same.

Today Intro chooses a still image from DrawableResources and a video ID from DrawableIdResources, depending on orientation and whether the long side is over 1024. The holder's own doc comment describes its entries as IDs running contiguously from 2131427328 to 2131427343 in name order. The entries this screen uses are the intro videos (intro_1920x1080, intro_640x360, intro_1080x1920, intro_360x640), and ColorBookList uses popup, popup_ko and popup_ja. Those are raw media, not drawables, so the class name is misleading. That is most confusing here, where the still image really does come from DrawableResources right beside it.

I'm renaming the holder to RawIdResources and updating its comment to say it holds sounds and videos. The numeric values and the static initialisation stay as they are, so every lookup resolves to the same ID. The only alternative is to add comments at each call site, which would leave the misleading type name in place. In Intro only the qualifier on drawableRes changes. The scaling math, the videoLongSide/videoShortSide values and the still images stay the same. ColorBookList's popup selection needs the same update, and any other user of the old class probably does too. That needs a search before compiling. A check should confirm that the intro still plays the right video at both size tiers in both orientations.